The loyalty detail class, which loads mission details, mission history details, reward details and redeems a reward, no longer fits the code around it. It still takes the old work-delegate holder and returns the typed Result2<…> form. It fills Mission and MissionTasks through field names that have since been renamed, calls the old error-parsing helper, and maps rewards through the old free-function form. Because of this, the mission repository cannot call these four requests through the loyalty source it now holds. The class should build and behave exactly as before against the current holder, result type, models and helpers.

Today LoyaltyDetailLambda is built from a WorkDelegate and a missionId. Each of its four suspend functions casts holder.target to LoyaltyApi, makes one call, and maps the destructured response into Success or Failure. On a bad response, or on a success with no body, it builds the Failure with ProviderHelpers.parseError. The functions are typed as Result2<Mission>, Result2<RewardItem> and Result2<Boolean>. missionDetails fills Mission with endAt and loyaltyType. It fills each MissionTasks with mission = it.actionCategory. rewardDetails calls toRewardModel(response.reward!!) as a plain function.

The problem is drift. The repository and the history lambda now work through a LoyaltySource, and Result2 is used without a type argument. The sibling history code already writes expiredAt where this class writes endAt, and it already calls ProviderHelpers.toErrorResult. So this class probably stops compiling, or at least cannot take the source the repository passes. The repository also now runs each request as a lambda inside client.extra.callSafely, calling missionDetails, rewardDetails or redeemReward on a LoyaltyDetailLambda built from just the client and missionId. The old third integer selector is gone from that call. The constructor therefore has to stay at two arguments.

I could have turned this class into a single invokable block keyed by a kind number, like the new RequestBlock and PageListLoader, which implement suspend () -> Result2. But the repository already calls named methods in its closures, and those names describe the requests better than an integer switch. So I keep the four methods and only change their signatures to return plain Result2. The holder type becomes LoyaltySource, and I keep the cast of holder.target to LoyaltyApi, since the other lambdas still do that. Whether LoyaltySource.target is typed in a way that makes the cast redundant probably still needs a look.

The field mapping needs the renamed parameters. The response's expiredAt goes into expiredAt, loyaltyType goes into missionType, and actionCategory goes into MissionTasks.actionCategory. The values stay the same, only the names change. rewardDetails switches to response.reward!!.toRewardModel(), which assumes toRewardModel is now an extension on the reward DTO. I should confirm that in app.ui before relying on it. Every parseError call becomes ProviderHelpers.toErrorResult(error).

Several behaviours stay as they are, and I do not touch them here. A null loyaltyDetailDtos still gives null missionTasks, not an empty list. A body whose reward is null still throws at the !!. redeemReward still only returns Success(true) when the response is successful and the code is exactly 200. I leave the comments describing these in place so the next reader sees them. The RewardItem import might end up unused once the generic parameter goes away, so I should check for that warning.

Tests should check that a successful detail body maps expiredAt, missionType and each task's actionCategory, activityCounter, minimumActivities and title. They should check that a null task list stays null, and that a missing body or an unsuccessful response gives a Failure from toErrorResult. They should check that rewardDetails wraps the mapped reward, and that redeemReward returns Success(true) for 200. Finally, a repository-level test should confirm that type 0, type 3 and the other branch each reach the right method through callSafely.